The FFmpeg export subscribers in the callback package carry numbered names, Mp4DownloadSubscriber2 and Mp4DownloadSubscriber3, which say nothing about which screen each one serves. They should be renamed after the add-music and crack screens so that readers can tell them apart without opening them.

AudioAddMusicActivity builds an FFmpeg command, runs it through RxFFmpegInvoke, and subscribes an Mp4DownloadSubscriber2 that holds the activity, the UploadProgressDialog and the output path. AudioCrackActivity does the same with Mp4DownloadSubscriber3. Each subscriber's constructor takes its own activity type, so each class belongs to one screen, yet the numeric suffix hides that. I want a pure rename to AddMusicMp4DownloadSubscriber and CrackMp4DownloadSubscriber. I'm not merging the two into one generic class, because they take different activity types and probably differ in their terminal callbacks.

No behaviour changes. The constructor arguments, the cancel listener attached afterwards, and the callback bodies all stay as they are. I need to update the imports and the `new` calls in both activities. The crack subscriber has an import of FileUtils2 that it doesn't use, so I'll drop that while I'm in the file. After that I still need to search the project for any other reference to the old names. The build compiling cleanly is the main check, and the export flow on each screen should still dismiss its dialog when it finishes.